The tests for the watermark-removal and reverse tools only check width, height, frame count and length of the output. A tool that copies its input unchanged still passes them. The tests should also check the pixels: the chosen box is actually blurred, the rest of the frame is untouched, and the reversed video really starts with the original's last frame.

RemoveKit currently offers helpers that probe a result file through ffprobe and return its metadata. Nothing reads pixel content, so the tests cannot tell a real edit from a plain copy. I want two small helpers. The first has ffmpeg pick frame n with a select filter and write it to stdout as raw 8-bit gray, then reads the bytes and fails with an assertion if ffmpeg exits non-zero. The comma inside the select expression needs escaping for the filter parser. The second computes the mean absolute difference over a rectangle, with the frame width passed in for row indexing. Bytes must be masked with 255 because Java bytes are signed.

Gray is enough for these checks and keeps the arithmetic simple. I compare against a threshold rather than exact equality because re-encoding always changes some pixels.

The tests can then assert that the box interior differs by more than 10 and the lower area differs by less than 3. For the reverse tool, the output's frame 0 should be much closer to input frame 74 than to input frame 0.

The drag coordinates in the watermark test also need scaling from video pixels to view pixels. Otherwise the blurred box may not be where the assertion expects it.